The call screen test covers answering an incoming call only as far as the accept request reaching the server. It does not check that the answered call then joins its voice room. I want the test to confirm that answering puts the app into an active call session for the room the server gives, so that a broken join shows up as a failure.

Today CallActivityTest shows the caller's name and clicks callAnswerButton. It then waits until the backend has received a POST to /api/v1/calls/77/accept?user_id=1001 and stops there. Nothing checks what happens after the accept. The answered call should join the voice room the server hands back, and that join is never verified. I will extend the existing test rather than write a separate one, because the join follows directly from the answer in the same flow.

After the accept I will wait until CallManager.busyGate holds an ExternalCallSession whose active flag is true. Then I will assert that its roomId is "call-77". This assumes the test backend returns that room for call 77, which I should check in ChatTestBackend. The wait has to go through awaitUntil because the join is asynchronous. The safe cast keeps the wait from throwing while the gate is still empty or holds something else. The test needs an import for ExternalCallSession, and the class doc should mention the room join.